Nothing checks that the player service stops listening for headset button broadcasts once it is destroyed. A leftover receiver would keep reacting to the headset, and keep a dead service alive, after playback has ended. A regression test should pin this down.

The player service probably registers a HeadsetButtonReceiver while it is alive, and it should unregister it when it is torn down. The existing tests in PlayerServiceTest drive the service through MainActivity and notifications. None of them looks at the application's registered receivers, so a missing unregister call would go unnoticed. I will not change the service itself here. I only want a test that fails if the receiver outlives the service.

I will build the service directly with Robolectric.buildService and run create then destroy, rather than going through the activity. Then I count the HeadsetButtonReceiver entries from the shadow application's getRegisteredReceivers. Other setup might have registered one already, so I compare against a count taken before the service is built, not against zero. That baseline also catches a register without a matching unregister. I need imports for Robolectric and RuntimeEnvironment. I should still confirm that assertEquals and the static shadowOf are already imported in this file.